The permission-request code in the export/import fragment is harder to read and maintain than it should be. It compares the SDK level against bare numbers like 23 and 29. It passes magic request codes 1 and 2, which only a comment ties to the activity's own codes. It also copies the activity into a separate Context variable for no reason. If the activity's codes ever change, the fragment silently stops matching and the granted callback never runs. The code should use named version constants and the activity's own request-code names, with the behaviour left exactly the same.

Today the fragment branches on Build.VERSION.SDK_INT. For levels from 23 up to but not including 29, it installs a PermissionCallback on the activity from getBackupActivity() and checks WRITE_EXTERNAL_STORAGE. If that is not granted, it calls ActivityCompat.requestPermissions with request code 1. For level 29 and above it does the same with READ_EXTERNAL_STORAGE and code 2. When the permission is already granted, it invokes the callback directly. Each branch also assigns the activity to a local Context just to pass it to ContextCompat.checkSelfPermission.

The real risk is the literal request codes. Comments say 1 and 2 match PERMISSION_REQUEST_CODE_WRITE and PERMISSION_REQUEST_CODE_READ in the activity. That link lives only in a comment, so renumbering on the activity side would break the callback routing without any compile error. Referencing AbstractBaseActivity.PERMISSION_REQUEST_CODE_WRITE and PERMISSION_REQUEST_CODE_READ directly makes the link explicit. Those fields must be reachable from this package. I still need to check that they are public, or at least visible here, and add that visibility in the activity if not. I'm not duplicating the constants in the fragment, because a second copy could drift just like the magic numbers. Similarly, Build.VERSION_CODES.M and Build.VERSION_CODES.Q stand for 23 and 29, so the branch boundaries stay identical: M inclusive to Q exclusive, then Q and above.

The Context local is pointless because the activity is already a Context. Passing it straight to checkSelfPermission lets me drop the variable and the android.content.Context import. Below M neither branch runs, as before. I'm cleaning up the activity's sign-in option code alongside this with similar renames and dead-variable removal, which also drops its Context import. I should confirm nothing else in that file used it.

No behaviour is meant to change, so the useful test is a regression check. On an API 23–28 device, a denied write permission should trigger a request whose result reaches the activity's callback. On API 29+, the same should hold for read. When the permission is already granted, the callback should fire immediately without a prompt.